In the check-item execution screens, the field that holds the item name passed in through the intent's "name" extra is called `s1`. That tells a reader nothing. It should have a descriptive name across these activities so the code is easier to read and maintain. Behaviour must not change.

In ExecuteCheckItemActivity, onCreate reads the "name" extra from the intent into a private String `s1` and shows it in the `item_name` TextView. The sibling activities ExecuteProFixedCheckItemActivity and ExecuteSimNoFixedCheckItemActivity use the same opaque `s1` for the same value. A reader has to trace the assignment to learn what it holds. I am renaming it to `itemName` in all three so they read alike. I keep the intent key "name" and the `item_name` view id unchanged, because other code probably depends on them.

This is a pure rename with no behaviour change. If the extra is absent, `setText` still receives null, exactly as it does now. I still need to check that nothing else in these classes, such as click handlers or upload code, refers to `s1`. Any such use must be renamed too or compilation breaks. No new test is needed beyond a build and confirming the screen still shows the passed-in name.